Image loading for card and delivery list bindings is scattered across helper calls on Encoder, and the cached loader there takes a progress-status type rather than the image holder the bindings actually carry. Image binding should live with the image adapters, accept the holder, and keep the same URL, resource and fallback behaviour.

Today Encoder.loadImageWithCache takes a ProgressStatus? and switches on its source. A String goes through Glide with centerCrop, an Int is set as a resource via FS.Resources_setImageResource, and anything else, including null, shows ic_pepper_fallback. The bindings don't use it consistently. CardItemBinding and DeliveryCardBinding call Encoder.bindImage, DeliveryAddressItemBinding calls Encoder.setImage, and DeliveryCardBinding types its icon as ProgressStatus. Image logic sitting in an encoder and keyed to a status type is the root of the confusion.

I'll put the loader in ImageResourceAdapters, take ImageResourceHolder? and read its value, and mark it @JvmStatic so generated binding code can call it statically. I considered deleting the Encoder copy outright. Instead I'll keep a one-line Encoder.loadImageWithCache that delegates, so any remaining callers still need a look, since ones passing a ProgressStatus? stop compiling. Every listed binding then switches to the adapter, and DeliveryCardBinding's iconDrawable becomes ImageResourceHolder?. The curbside vehicle icon moves to ImageResourceAdapters.setImageResourceIfPresent too. Tests should cover four cases: a String URL loads through Glide with center crop, an Int sets that resource, and both a null holder and an unexpected value type fall back to the pepper drawable.